The dialog click handlers in the profile screen use the meaningless parameter names p0 and p1, which hides what each argument is. Readers have to guess that one is the dialog and the other is the tapped item's index. Behaviour should stay exactly the same.

In ProfileFragment, two anonymous DialogInterface.OnClickListener objects override onClick(p0, p1). One is the negative "CANCEL" button, which dismisses via p0!!. The other is the "Add Photo" item list, which compares items[p1] against "Take a Photo", "Choose from Gallery" and "Cancel". These are the placeholder names Kotlin's override stubs produce, not names anyone chose. I'll rename them to dialog and which, matching the platform interface's own parameter names. The same readability pass is renaming things elsewhere too, such as mProfilePicturePath to mCapturePath and people to captureItem in HomeFragment.

I'm keeping the object-expression form rather than switching to the lambda style HomeFragment already uses. That keeps this a pure rename with no structural change. The string comparisons, the dismiss calls and the !! on the nullable dialog stay as they are, so behaviour cannot change. There is nothing new to test beyond the file still compiling. A quick manual check that each menu item still routes correctly would do.